wrapText wraps text in the wrong places. A long word with no spaces can make it break an earlier line again. Line lengths are counted from the wrong starting point. Forced breaks in later lines drift further off position the more lines come before them. Each line should break within charnum characters of its own start.

In the first pass, i becomes the index of the space that gets replaced, and the next search runs lastIndexOf(" ", i + charnum). So each window is measured from the newline itself, not from the character after it. Worse, the loop only checks for != -1. When the current stretch has no space, lastIndexOf keeps searching backward past i into text that is already wrapped. It can turn an earlier line's space into a newline and move i backward. I will keep the found index in a separate j and accept it only when j >= i. A line with no space then stops the first pass, and the second pass handles it, as it is meant to. After each replacement I set i = j + 1, so the next window starts where the new line starts.

The second pass tracks loc as an offset into sb while walking the split lines in test. It adds each line's length but not the newline that split() consumed. Every insertion after the first line therefore lands one character further left per earlier line. It needs length() + 1.

Tests should cover a word longer than charnum, both alone and after normally wrapped lines, and check that no earlier line is re-broken. They should check that each output line is at most charnum characters, and that text with several lines gets its forced breaks at the right offsets.